The event filter mode code uses bare numbers 0, 1 and 2 for severity, resource type and resource. This happens both where the mode labels are built and where the event queue checks which filters are on. The magic numbers are easy to mix up. Each mode should be referred to by its named flag, so the code reads clearly and stays consistent.

In EventFilterMode the constructor fills the modes array by literal index. A comment warns that the order must match SEVERITY being 0, RSRC_TYPE 1 and RESOURCE 2, because toString(int) indexes the array directly. SCMEventQueue calls emode.getMode(0), getMode(1) and getMode(2), with a comment mapping each number to a meaning. The link between number and meaning lives only in comments, so a reordering or a typo would pass the compiler and quietly pick the wrong filter.

The fix is to index with the named flags SEVERITY, RSRC_TYPE and RESOURCE that EventFilterMode already has. Behaviour only holds if those flags really are 0, 1 and 2, which the existing comment states, and they must stay below MAX_MODE. I'll keep the array and toString(int) as they are rather than restructure them. The queue changes to the qualified names. A test should confirm that each flag's label from toString and the filter chosen for each mode combination are the same as before.